While the app is trying to reconnect to the BLE device, the "connecting" loading dialog cannot be dismissed. The user is stuck watching retries they cannot stop. Pressing back should close the dialog and end the reconnect attempts, so that a timed-out attempt is not retried.

At the moment, showReconnectDialog calls getUiDelegate().showLoading with just the bleConnect message. UiDelegate creates its BaseDialog with setCancelable(false), so the back key does nothing. The reconnect loop only stops when stopReconnect is set, and nothing on the user's side sets it. The right fix is for the dialog to tell the helper it was cancelled. I will give UiDelegate a showLoading overload that takes an OnCancelListener. It sets cancelable to true only when a listener is given, so every other loading dialog still cannot be cancelled. The old single-argument method delegates with null. Cancelability has to be set on each call, not only when the dialog is created, because the dialog instance is reused.

In BleConnectHelper the listener should only set stopReconnect = true. I don't want it to tear down the GATT or cancel timers from inside the dialog callback. The pending timeout then returns on its own, and a queued retry reports failure. The test should connect to an address where no device answers, press back on the latest dialog, and idle past the 8 s timeout plus the 1 s retry delay. It should then check that the remote device got only one BluetoothGatt, meaning no second connect attempt was made.